TaskTabFragment looks up its segment labels, primary colour, segment side margins and top page padding through raw integer resource IDs. These numbers are unreadable. They also break as soon as the resource table is regenerated, because IDs can shift, and the fragment then quietly shows the wrong strings, colour or sizes, or crashes. I want every resource lookup in this fragment to go through the named generated R constants. The screen should keep its current look and behaviour, and the code should stay correct when resources are added or reordered.

TaskTabFragment sets up a SegmentControlView above a ViewPager. Five of its resource lookups pass bare integers. getStringArray(2131427340) supplies the tab labels. getColor(2131492887) supplies the primary colour. getDimensionPixelSize(2131230837) is used for both the left and the right margin. getDimensionPixelSize(2131230842) is the LinearLayout's top padding. The same fragment already uses R.id.primaryDashBoard for the pager's id, so named constants clearly work here. The numeric ones are brittle: aapt assigns those values per build, and nothing ties them to a particular resource.

The fix is to swap each literal for its named constant. Those are R.array.record_segments, R.color.colorPrimary, R.dimen.segment_margin and R.dimen.segment_page_padding_top. HomeTabFragment, TaskFragment, RegisterFragment and several binding classes are getting the same treatment. HomeTabFragment uses the same colour and dimension numbers, so sharing those names keeps the two tab screens consistent. I'm leaving getColor(int) in place for now rather than moving to ContextCompat. The goal is readability and stability, and changing which API gets called is outside that scope.

The main risk is mapping a number to the wrong name. I need to check in the resources that colorPrimary, segment_margin and segment_page_padding_top exist with the values the layout currently gets. I also need to check that record_segments still has exactly two entries. The comment in onActivityCreated says the labels must match the two pages added to the adapter, so a third entry or a missing one would misalign the tabs. A test should inflate the fragment and assert three things: two segment labels in the expected order, the margins equal to the segment_margin dimension, and the top padding equal to segment_page_padding_top.